Timestamps with six fractional digits are misread. A value like "2020-01-01T10:00:00.123456+0000" is taken as 123456 milliseconds, so the parsed time is about two minutes late. Formatting has the matching fault: a time with 123 ms is written as ".000123", which the server reads as microseconds. Dates must round-trip correctly in this microsecond format. The assigned-issue screen, which builds its own formatter with the same pattern, should share the fixed behaviour.

Right now the thread-local formatter and `dateFormatThreadLocalWithoutTimeZone` both use the pattern "SSSSSS". `SimpleDateFormat` treats `S` as a millisecond count, not as a fraction of a second. On parse, all six digits become milliseconds, so ".123456" adds 123 456 ms. On format, the millisecond value is zero-padded to six digits, so 123 ms comes out as ".000123". The existing comment says the same thing, but its example ("000123" → 123 ms) only covers a case where the value comes out a thousand times too large. For output, I can write the milliseconds with "SSS" and then a literal '000', which gives valid microseconds. For input, that literal would make parsing fail whenever the last three digits are not zero. So I subclass `SimpleDateFormat`, override `parse(String, ParsePosition)`, and hand the work to an inner "SSS…Z" parser after trimming the fraction to three digits with a regex. Other parse overloads should probably funnel into that method, but this needs checking. The sub-millisecond digits are dropped, because `Date` cannot hold them anyway.

The regex only affects the first "." followed by four or more digits. The `ParsePosition` then refers to the shortened string, so error indices can shift, which is fine here. Inputs with exactly three digits still parse. The assigned-issue controller should use `ISO8601Date.dateFormat` instead of its own broken pattern. Tests should check that ".123456+0000" parses to 123 ms, that 123 ms formats as ".123000", and that both formats round-trip.